The feedback list item binding can't be built from an already-inflated view: it has a constructor and getRoot, but no way to look up its child views by ID and hand back a ready binding. Adapters and other code that get a root view (for example from a RecyclerView) need that. If a required child view is absent, this should fail clearly, with the missing resource's name, rather than later with a vague null.

Right now ItemFeedbackListBinding holds its views and returns rootLayout from getRoot(), but nothing constructs it from an existing view tree. I'm adding a static bind(View) that looks up leftImage, rightImage, contentLayout, titleText, contentText and timeText via findViewById. It casts the root to LinearLayout and passes everything to the existing constructor. I'll use the same labeled-block pattern the sibling bindings are getting (ChartInfoLayoutBinding, ItemMelsaTroBinding). Each lookup stores its id in a local, and on any null it breaks out of the block. After the block, the code resolves that id with getResourceName and throws a NullPointerException saying "Missing required view with ID: " plus that name. This reports the first missing view instead of a later NPE. Referencing the IDs requires importing com.mitara.slms.R.

The argument order in the constructor call has to match the declared parameters exactly. Several are the same type: two ImageViews and three TextViews. Swapped arguments would still compile but wire the wrong view. A test should inflate the layout and check that each field is the view with the matching ID. It should also bind a tree missing one child and assert that the message names that ID. The root cast assumes the layout's root is a LinearLayout, which is worth confirming against the XML.